In the friend list, tapping a letter on the alphabet index bar scrolls to the row just after the first friend with that initial, so that friend is skipped or ends up off the top of the list. Tapping a letter should land exactly on the first matching friend.

In `getPositionForSection` on `EmFriendAdapter`, '!' maps to row 0 and '*' has its own fixed case. Every other letter is handled by walking `list`, upper-casing the first character of each row's "py" value, and comparing it with the section. On the first match the method returns `i+1`, so a letter whose first friend sits at row 3 gives 4. The list then scrolls one row too far. The Chinese comment next to it says the value is meant to be the position of the first item in that letter's group, so the extra one looks like an off-by-one rather than an offset on purpose.

The fix is to return `i` itself and to correct the English comment so the example reads 3. The '!' and '*' cases and the -1 for an unmatched letter stay the same. A test should check that a letter whose first match is at row 3 returns 3, that a letter matching row 0 returns 0 rather than 1, and that a missing letter still returns -1. Whoever calls this method probably needs a look, to make sure it isn't already adding its own offset to make up for the old behaviour.